The delete-account screen state uses names that don't match the rest of the screen. Some cases are named WhyLeaving, Error, Loading and Warning, while others end in "State", and the screen code already expects the "State" names. The warning's flags should say what they mean to callers.

The DeleteAccountState sealed class mixes naming styles. PendingPaymentState, PendingActivityState and NoPendingActivityOrBalanceState carry the suffix, but WhyLeaving, Error, Loading and Warning do not. DeleteAccountActivity already matches on DeleteAccountState.WarningState, so the screen and the state no longer line up. I'm renaming the unsuffixed cases rather than stripping the suffix from the others, because the activity's `when` is written against the suffixed form. Warning's fields, isShowRemainingFund and isLoading, describe UI effects rather than causes. They become isAccountDeleted (deletion was asked for, so the remaining-fund notice shows) and isLoadFailed (the reasons did not load, so the warning offers support). Both keep their false defaults, and I'm rewriting the doc comment to match.

The activity passes these flags positionally into the WarningState composable, so their order has to stay the same. The view model probably builds these states, so every constructor and reference needs updating, ideally with named arguments. A view-model test should check two things. A failed reasons load should emit WarningState with only isLoadFailed true. A requested deletion should emit WarningState with only isAccountDeleted true.